Fetching items for the main screen and category tabs never sends the API credentials, even though the request supplies them. The API therefore cannot identify the app account, and items do not load as expected. The credentials must reach the API with these fetches.

BrowseCategoriesRequest calls the three-argument StringRequest constructor, which makes a GET request. Volley only builds a request body from getParams for body-carrying methods such as POST. With GET, the credentials that getParams returns are silently dropped. The anonymous StringRequest that ContentActions builds for loadItems has the same flaw, so I fix both by passing Request.Method.POST explicitly.

I could instead append the credentials to the URL query. But base_url already carries its own query, such as app_id, and getParams is clearly written to supply a form body, so POST is the smaller, intended fix. Once the API answers properly, an empty answer must not trigger endless reload-and-refetch cycles, so the listeners need guards as well. A test should pin down that the category tab and category list load with the API account, and that an answer with nothing to show is fetched only once.